In the share-key list, each key row has an Enable and a Disable button, and only the one that applies is visible. The word beside each button stays visible even when its button is hidden. An active key therefore still reads "Enable". Each label should appear only when its button does.

In ShareKeyAdapter's convert, the code already toggles bindShareKeyList.itpnEnable and itpnDisable (and disableLabel) depending on the key's state. The text views next to those buttons, itpn_enable_text and itpn_disable_text, are never touched, so they keep their layout visibility. The row ends up offering a word for an action whose button is gone. The simplest fix is to copy each button's visibility onto its label right after the branches run. That keeps the labels correct for every branch. Adding setVisibility calls inside each branch would duplicate the logic and could drift when a branch changes. I fetch the labels through helper.getView, since they are probably not in the binding.

Other uses of these label ids in other layouts still need a look. The test should list an active shared key and check that the screen shows no "Enable" text anywhere, as the share-screen job test can.